When a user signs out, the device is meant to be cleared of their projects. The launcher's dynamic shortcuts still offer the project made on first run, so a signed-out user can reach it. After sign-out, only the "add" shortcut should remain.

Sign-out clears the device's projects from the app. After the tutorial and sign-in, the launcher carries two dynamic shortcuts: one for the first-run project and one "add" shortcut. Probably nothing rebuilds or prunes the dynamic shortcuts when the projects are wiped, so the project shortcut outlives its data. The fix belongs in the sign-out path, which needs a look. Once projects are removed, the shortcuts should be republished from the now-empty project set rather than special-cased. That keeps the shortcut list one function of the stored projects. Projects removed by other means, such as a sync finding one deleted on the server, should then behave the same way.

The test drives the real flow. It skips the tutorial, starts, and signs in, then asserts that ShortcutManager holds 2 dynamic shortcuts. It then opens the profile, taps the panel button, and confirms the removal. Finally it pins the exact remaining id list to "add", so any leftover project shortcut makes it fail.